The test helper can capture only an activity's whole window. The new J12 test needs to check that the dots of the pattern grid actually show on the password dialog. That dialog has its own window, so a test can't capture or inspect it today.

Right now `Device.screenshot(Activity, File)` takes the activity's decor view, draws it into an ARGB_8888 bitmap of the view's size, and writes a PNG. It returns nothing, and it is tied to the activity. A dialog's decor view is separate from the activity's, so the pattern grid on the password dialog never lands in that capture. Even if it did, the test could only reread the PNG from disk to look at pixels.

I'll move the drawing into an overload that takes any root `View`, writes the same PNG, and returns the `Bitmap`. The activity version then just passes its decor view in, so its behaviour stays the same. I'm returning the bitmap rather than making callers decode the file, which keeps pixel checks cheap. The view has to be laid out, because a zero width or height would make `createBitmap` fail. Drawing needs native graphics mode, which the pattern test requests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test should show the dialog's grid and assert that the dot colour appears in the returned bitmap. That dot colour is changing to grey, probably so it stands out from the dialog background.